The group lookup on GroupManager is named getGroup2, and the "2" suffix suggests a second variant that callers must choose between. That makes call sites confusing. It should have a plain name so that chat screens, adapters and helpers read clearly. Behaviour must not change.

GroupManager.getGroup2(easemobId) looks a group up in the app's group map by chat id. ChatActivity calls it in two places, when it sets the group title at setup and again when it refreshes. GroupManager's own leaveGroup, updateGroup and dissolveGroup call it too, as do many other classes. The numeric suffix hints that there is, or once was, a getGroup sibling. That leaves readers unsure which one to use. It is probably a leftover name and not a real distinction. I want to rename the method and not add a wrapper. A deprecated alias would keep the ambiguity alive and leave two entry points to the same lookup.

The rename has to reach every caller, including the ones outside ChatActivity and the javadoc in updateGroup that names getGroup2. I should still check that GroupManager has no other overload called getGroup with a String parameter, because that would clash or change dispatch. Behaviour stays the same: getGroup can still return null, and ChatActivity still calls getGroupName without a null check. A compile of the whole project is the main check. A test should confirm that a group in the map still resolves by chat id.